When a photo carrying a rotation in its orientation tag is copied, the copy has its orientation tag reset but its pixels are never turned, so it shows up sideways or upside down. The same utility class has other weak spots. Rotating can crash when no real rotation happens. A failed image save is logged and then ignored, so callers think it worked. Streams stay open after read or write errors. Resizing an undecodable file throws a NullPointerException. Copied photos should come out upright, and these failures should be reported cleanly without leaking resources.

The copy path reads the source bytes with readFileToByte and writes them with copyFile. When degrees is non-zero, it calls resetDegrees on the copy, and that is all it does. The reset clears the orientation tag, but the pixel data is still stored in the camera's raw orientation. The viewer no longer has any hint to rotate the image, so the copy appears turned. The fix is to rotate the copy's pixels first and only then reset the tag. rotateCreateBitmap already decodes a file, rotates it and saves the result, so I point it at the copy and give the same directory and name as output, with JPEG format. The decode finishes before the write, so overwriting the copy in place is fine. The file gets re-encoded at the quality rotateCreateBitmap already uses, and I accept that. I leave the source file untouched, as the existing comment says.

Leaning on rotateCreateBitmap exposes a bug in it. It calls sourceBmp.recycle() unconditionally after Bitmap.createBitmap. createBitmap can hand back the very same instance when the transform changes nothing, for example at 0 or a full turn. In that case the bitmap I then try to save is already recycled. I only recycle the source when rotateBmp is a different object, and I update the comment to match.

saveImageFile currently ignores the boolean from bitmap.compress. It also catches every exception, logs it and carries on, so a half-written or empty file looks like success. The javadoc even promises that compression errors are swallowed. I want a false return from compress to become an IOException. Any failure in that block gets logged, the stream gets closed if it was opened, and an IOException is rethrown with the cause attached. The method already declares IOException for directory and file creation, so the signature stays the same, and I rewrite the javadoc to describe the new behaviour. The catch inside rotateCreateBitmap around saveImageFile now sees real failures. Other callers of saveImageFile probably need a look too, because they may have relied on silent failure.

In copyFile and readFileToByte, the stream is a local inside the try. If write or readFully throws, it is never closed. I hoist both declarations above the try and, in the catch, close them quietly, ignoring a secondary IOException. Return values stay as they are: -1 for copyFile, and null data for the read. I prefer this to restructuring into try-with-resources because it keeps the existing return codes and logging untouched. It is still worth checking separately that the read's success path closes its file.

resizeImage dereferences the result of BitmapFactory.decodeFile straight away. For a missing or non-image file that result is null and the call crashes. Returning null early fits a method that already returns a String path. Its callers probably need checking to make sure they treat null as failure.

Tests should cover the main case first. A JPEG tagged with a 90-degree orientation, copied through this path, should come out with width and height swapped, with the source bytes unchanged. Rotating by 0 should produce a saved file without a recycled-bitmap crash. A save that cannot succeed should surface as an IOException and not fail silently. resizeImage on a non-image file should return null, and copyFile into an unwritable location should return -1 without leaving the stream open.